The audio clip event API now names its timing accessors differently, so this serializer and the sample loader fail to build against it. The fade and note-expression drawing recorders also each reach the slope calculation their own way: one through an unclear, opaque accessor and one through a separate fade helper. I want everything building again, with all three producing identical gradient values for the same points.

Right now `addDefaultWarpMarker` takes the clip's own map through `getWarpMap` and turns timeline seconds into source-relative time as `getSourceOffset() + secs - getPosition()`. The warp-point loop does the reverse with `position + getPosition() - getSourceOffset()`, rounded by `BeatMath.round`. Those two clip accessors are now named `getTimeMap` and `getSourceStart`, so I switch to them and leave the arithmetic as it is. The map read through `getSample().getWarpMap()` belongs to the sample, not the clip, so it keeps its name. `SampleLoadState` makes the same map call on a freshly created clip, so it gets the same rename.

`computeGradient` is private. That is probably why `NoteExpressionRecorder` calls it through the unclear `access$1600`, while `PathSegmentCollector` uses `ClipFadeEventBuilder.computeFadeValue` instead. The cleanest fix is to make `computeGradient` package-private and have both recorders call it directly. Making it public, or keeping a second copy, would only leave a chance for the values to drift apart. I have not yet checked whether `computeFadeValue` does exactly the same thing, for example what it returns when `nextTs` is not greater than `startTs`. If it differs, fade records will change, so I need to compare the two before removing its use. The recorders also move to the new listener names (`onPress` with `PointerInfo`, `onMove`, `onRelease`). A test should cover `computeGradient` for rising, falling and equal timestamps, and should check that a default warp marker lands at the same place after converting to source time and back.